When the engine hands the game-server connection a buffer larger than the message, sendmsg writes the whole buffer rather than just the requested length. The server receives trailing junk that corrupts the stream. Only the first len bytes should go out.

Right now GameNetWork's sendmsg logs the length it was given, then calls NetInfo.dos.write(buf), which sends the entire array. The engine often passes a reusable buffer bigger than the message, so every byte past len also reaches the server and shifts whatever it parses next. The fix is to use the offset/length overload, write(buf, 0, len). I'd rather not copy the array down to len first, because that adds an allocation per send for no benefit. I still need to check the callers: a len larger than buf.length now throws, probably an IndexOutOfBoundsException, which the existing IOException catch does not handle.

The existing network test passes an exact-size packet, so it can't catch this bug. I'll change it to pad packet(12) to 24 bytes with Arrays.copyOf and still pass len 12. The test then pins down three things: connect returns 1, sendmsg still reports 12, and the engine logs "packet 12" from the echo. The log check presumably fails if the trailing zeros come back along with the packet.